Several Robolectric test classes each define their own identical `settle()` helper. It loops three times, waiting for the JNI handler to go idle and then idling the main looper. LiveViewTest also has its own copy of the device-adding helper. Some tests even borrow `FileJobsTest.settle()` from an unrelated class. These copies can drift apart, so the tests should use one shared helper instead.

Right now RemoteSettingContentTest, DevicePushTest, FileJobsTest and LiveViewTest each carry a `settle()`. Each one runs `JniHandler.awaitIdle()` and then `shadowOf(Looper.getMainLooper()).idle()` three times. RecordPlayTest and PlaybackScreenTest reach across into `FileJobsTest.settle()`. LiveViewTest also has an `added(user, password)` helper with the address 10.0.3.1 built in. I'm moving these into DeviceRepostioryTest, which sits in the model.data package, and importing them statically. Probably it already holds or will hold the canonical `settle()` and an `added(address, user, password)` that needs the address passed in. Putting them next to the repository tests makes sense because they drive DeviceRepostiory anyway. A separate utility class would add a file without a clear gain.

In this file I drop the private `settle()` along with the `Looper` and `JniHandler` imports it needed. I keep `shadowOf`, since it is still imported for other uses. This file keeps its own `added(user, password)` for now. LiveViewTest's call sites have to pass "10.0.3.1" explicitly. The shared helper must keep the exact three-pass loop so that timing-sensitive assertions behave the same. The existing tests passing unchanged is the check for that.